The picker dialogs in the action-sheet picker view package are built against the picker library's short, meaningless names: PickerDialog extends b_2, takes a b_2.a builder, and calls g(), f() and h(). Nobody can tell what these calls do or whether a back press dismisses correctly. The dialogs, and the tests that drive them, should use the library's descriptive API instead, with cancel and back-press behaviour left exactly as it is today.

At present PickerDialog extends b_2 and takes a b_2.a builder. On click it reads the view's String tag. For the cancel tag it calls g() and then notifies cancelListener, and every other tag, submit included, goes to the superclass. invokeDefaultOnBackPressed calls h() only when f() is true. These names hide meaning. From how they are used, g() is probably the normal animated dismiss, f() the "is showing" check, and h() an immediate dismiss, because a back press should close the dialog at once. I am mapping them to OptionsPickerView, OptionsPickerView.Builder, dismiss(), isShowing() and dismissImmediately(). I am not wrapping the old names in helpers, since that would only hide them one level deeper.

Behaviour must not change. Cancel still dismisses before calling the listener. A missing or non-String tag still throws as the comment says. Back press still does nothing when the dialog is not showing. DateTimePickerDialog needs the same renaming (TimePickerView, TimePickerView.Builder, findViewById in place of c(), the same dismiss and back-press calls). The tests must move to the new builder and listener types and to IPickerViewData. They should confirm that submit returns the selected item for both dialogs, and that cancel calls the listener exactly once for PickerDialog.